The business-page job tests are unreliable and partly test their own workarounds instead of the app. The "Please wait..." check can report the wrong thing when the newest dialog is not the progress dialog, so the location and category spinner steps can move on while states or cities are still loading. The paging test forces its own measure, layout and scroll passes rather than scrolling like a person would. The row-button lookup quietly accepts any button in a row. The tests should wait for real loading to finish, scroll the way a user does, and fail plainly when the expected row button is missing.

Right now `loading()` asks `ShadowDialog.getLatestDialog()` whether it is showing. That answers a different question from the one its comment asks. If the newest dialog is something other than the progress dialog, or a progress dialog shown earlier is still up under a newer one, the answer is wrong in one direction or the other. I'll make it walk `ShadowDialog.getShownDialogs()` and return true only if some `android.app.ProgressDialog` is still showing. That ties it to "Please wait..." and nothing else, and it can't be fooled by whichever dialog happened to open last.

With that check trustworthy, I can use it where the spinner tests race. Choosing a country starts a fetch for states, and choosing a state starts a fetch for cities. Today the edit test waits only for adapter counts, for example `state.getCount() == 3` or `city.getCount() == 3`. The counts can probably settle before the progress dialog goes away, and then the next `choose` lands while a load is still in flight. So I'll add `!loading()` to the first wait for the spinners, to the state and city count waits, and inside `choose` itself after the selection position matches. Putting it in `choose` covers every caller, including the category pick. The cost is a little more waiting, not a change in what gets checked.

The paging test currently calls `scrollToPosition(9)` and then, inside `waitUntil`, measures the list at 480 by 4000 exactly, lays it out, and nudges it with `scrollBy(0, 1)` on every poll. That drives the RecyclerView by hand until the next page shows up. It proves the adapter can grow to 12, but not that a plain scroll to the last row triggers loading more. I'll keep only `scrollToPosition(9)` and wait for the item count to reach 12. If the app's load-more hook needs a real layout or scroll callback that the looper doesn't provide, this test will now fail and show it, which is what I want. Whether the activity's own layout passes are enough under Robolectric still needs a look once it runs.

The row-button helper falls back to `firstButton`, a recursive search for any `Button` in the row, when `R.id.btnMyFriend` isn't found. It also tolerates a null button. That lets the test pass on a row whose layout has lost the friend button, as long as some other button carries the same label. I'll drop the fallback and the helper and read `btnMyFriend` directly. A row without it will then fail loudly, with a NullPointerException rather than the "no row button" message, and I accept that.

This goes with similar tightening in sibling test classes. The wall test reads the newest snackbar after a 500 ms idle, and the onboarding spinner helper idles 100 ms so the selection reaches its listener. I'll keep the timing in `choose` the same, a 100 ms `idleFor` before the wait, and add only the loading condition.

What these tests should pin down: the edit screen shows the business's own country, state, city and category before any change. After each cascading choice, its dependent list has loaded and the progress dialog is gone. The final selections stick. Scrolling to the tenth row of the first page yields the twelfth item with no manual layout. And row actions use the real friend button.